The recent-read adapter still gets its download content URIs from the old Downloads class in the download providers package. The rest of the app is moving those URIs to the new download engine, so this adapter should point at the same content URIs. It must keep reading and watching the same downloads data as the bookshelf and search screens.

RecentReadAdapter sets mBaseUri to Downloads.CONTENT_URI in its constructor. setAccessAllDownloads switches mBaseUri between ALL_DOWNLOADS_CONTENT_URI and CONTENT_URI, both taken from the old providers class. The bookshelf fragments and the shelves search activity are moving to DownLoads in the down.engine package. If this adapter kept the old class, its base URI could point at a different provider than the fragments that feed it cursors. So I only change the import and the three references, and leave the adapter's logic alone. I keep ReadStatus imported from the old providers.enums package, as the other callers do.

I assume DownLoads exposes CONTENT_URI and ALL_DOWNLOADS_CONTENT_URI with the same meaning as before. I still need to check that, and that the authority matches the provider the cursors come from. A test should confirm that setAccessAllDownloads(true) and setAccessAllDownloads(false) produce the new class's two URIs.